The order-editing screen builds its payment-method and available-coupon requests from hard-coded full URLs, and other screens do the same against differing hosts. Endpoints should come from one shared place, so that switching or fixing the server means a single edit.

Right now payMethod() concatenates a literal URL ending in "orderId=" with orderDetail.getId(). valid_coupons() does the same with a literal ending in "userId=", then appends "&restaurantId=", "&orderAmount=" and their values, before calling mHttpClient.startQueue with tags 1 and 0. The other activities embed their own copies of these strings, and the hosts are not consistent across screens. The cause is simply that the address is duplicated everywhere.

I'll have each request read its prefix from a shared constants class in the utils package, imported next to HttpManager. I'll keep the per-call concatenation rather than introduce a URL builder, because both call sites in this file already append parameters this way and only the prefix needs to move. The catch is that each constant must end exactly where the old literal did, including the trailing "orderId=" or "userId=". SelectCouponsActivity probably relies on the coupon constant ending in "userId=" with nothing appended. The restaurantId and orderAmount suffixes stay in this file. A test should check that both requests produce the expected full URLs and keep their tags.